The interstitial presenter's fields have names that say nothing about their contents: `a`, `c_3`, `b_3`, `f`, `h`, `k` and `g`. They hold the ad template, the dialog, the interaction listener, the video play config, the video view, the main-thread handler and the list of video listeners. Anyone reading the click handling, or writing tests that set these fields directly, has to trace every use to work out what each one is. I want these fields to have descriptive names, with no change in behaviour, so the class and its tests can be read and maintained without that guesswork.

Today `InterstitialPresenter` keeps its state in fields named `a`, `c_3`, `b_3`, `f`, `h`, `k` and `g`. Reading the uses tells me what each one is. `a` is the `AdTemplate` passed to the report and download calls. `c_3` is the `Dialog` that a runnable posted 500 ms after a successful click dismisses. `b_3` is the `KsInterstitialAd.AdInteractionListener` whose `onAdClicked` fires. `f` is the `KsAdVideoPlayConfig`. `h` is the video view that gets restarted when the ad is a video and the view's `d()` check passes. `k` is the main-looper `Handler`. `g` is the list of video listeners. The names come from nowhere meaningful, and they also collide with the method names: `a` is both a field and several overloaded methods. That makes `this.a` next to `InterstitialPresenter.this.a(reportClick)` hard to read.

The fix is a pure rename. The fields become `adTemplate`, `dialog`, `adInteractionListener`, `videoPlayConfig`, `videoView`, `handler` and `videoListeners`, and every reference inside the class follows. I could also rename the overloaded `a(...)` methods or the remaining fields `e`, `d`, `j` and `i`. I'm leaving those alone for now. The methods are overrides or entry points that other code probably calls by name. I haven't confirmed what the other fields hold, so naming them would be guessing. Keeping the scope to fields with obvious roles keeps the change reviewable and free of behaviour change.

Most of these fields are public, so external code can reach them. The test class `KwadPresenterTest` writes `presenter.a`, `presenter.c_3`, `presenter.b_3` and `presenter.h` and reads `presenter.g`, so it has to move to the new names at the same time. Other classes in the SDK probably assign `a`, `c_3`, `b_3`, `f` or `h` on the presenter when they wire up the interstitial. I still need to search the project for every access to these fields before renaming, because a missed one is a compile error, not a silent bug. `handler` stays private, so its rename is local to the class.

Behaviour has to stay identical. The click path still checks the video condition first and restarts the video with a log parameter built from the template. Otherwise, if the config flag or `enableClick` allows it, it runs the download or click helper. When that helper returns 0 and a dialog exists, it posts the dismiss 500 ms later. `a()` still clears the handler's callbacks and the listener list. The listener-add method still skips duplicates. `a(boolean)` still reports the click only when `reportClick` is set and calls the listener only when it is non-null. The comment about dismissing half a second after the click stays.

Two ordering details matter. The dismiss runnable reads the dialog field when it runs, not when it is posted. Cleanup in `a()` must cancel that pending dismiss, and the test covers this by calling `a()` and then checking the dialog is still showing a second later. The renamed fields must keep those semantics, which they do because only the identifiers change.

The tests should pin down the existing contract under the new names. A click reports the template and calls the listener once. The dialog is still showing at 499 ms and dismissed at 500 ms. A click on a playing video restarts it with `logParam.adTemplate` being the same template and reports no click. Cleanup empties `videoListeners` and cancels the pending dismiss. If those pass unchanged apart from the names, the rename is sound.